In cropBitmap, the local variable names do not match what they hold. "needX" and "needY" are the crop width and height, while "needWidth" and "needHeight" are the crop's left and top offsets. Anyone checking the call that builds the cropped bitmap is likely to misread it. The names should state what each value is, and cropping must behave exactly as it does now.

Right now cropBitmap computes the crop width as round(viewWidth / scale), capped at image.getWidth(), and the height the same way. It computes the left offset as round(viewWidth / 2 * (1 - 1 / scale) - offsetX * 2), clamped between 0 and image.getWidth() minus the crop width, and the top offset the same way. These four values go to Bitmap.createBitmap in the order x, y, width, height, so the argument order is already correct. Only the names are wrong: the width is stored in "needX", and the x offset in "needWidth". I will rename them to cropWidth, cropHeight, cropX and cropY. I will not reorder the arguments or touch the formulas, because that would change behaviour and the results are already right.

Because the cap keeps the crop width at or below the image width, the upper bound on cropX is never negative, so the clamp stays valid. The same cleanup gives meaningful names to other unclear locals across the project. A test should show the crop is unchanged: the result stays inside the image bounds, and it is rescaled only when both width and height are above zero.